Some date helpers carry unclear numbered names, such as compareDate1 in the bill-append screen and getIntervalDays2 in JDDateUtil. The number says nothing about what the helper does, so readers must open each one to learn it. The names should say what each helper is for, with no change in behaviour, so the bill-grouping code reads clearly and is easier to maintain.

In AppendBillMSActivity, compareDate1 parses two strings with the same SimpleDateFormat pattern and returns whether nowDate falls before compareDate. It is used in two places, both when no bill entry exists yet for the current month. In each, the code walks the month list to find the first entry that the new month should sit before, and appends if none is found. The "1" hides that the helper orders month keys, so I am renaming it compareMonth. I am keeping the body exactly as it is, so this is purely a rename. Changing the parsing at the same time would mix a behaviour change into a naming cleanup.

Both call sites need the new name. So does the inline comment above the month-insertion block, which names the helper explicitly. The same cleanup removes the "2" from getIntervalDays2 in JDDateUtil. Every caller of that function has to switch to getIntervalDays, and I still need to search the project to make sure none are missed. Since behaviour should not move, a test only needs to confirm that compareMonth still returns true when nowDate precedes compareDate and false otherwise. It should also confirm that getIntervalDays still gives the signed day count it gave before.